The adapter that pages available appointments into the slot-booking list has the misleading name AppointmentConfirmFragment$1. The name suggests an anonymous inner class of a different fragment. It should be renamed to describe what it actually is, so readers of SlotBookingFragment and the listeners that use it are not confused.

SlotBookingFragment builds a new paging adapter each time it starts, passing itself and the Firestore paging options. That adapter is a FirestorePagingAdapter over AvailableAppointments, and its class is called AppointmentConfirmFragment$1. The dollar sign and numeric suffix are unclear. They imply a nested anonymous class of AppointmentConfirmFragment, but the class is a top-level adapter tied to SlotBookingFragment. Renaming it to AvailableAppointmentsAdapter states its role plainly.

This is a straight rename, with no change to behaviour. The class keeps its package, its fragment field and its constructor signature. Every reference has to move with it: the import and instantiation here, plus the owner and host fields, constructor parameters and local variable in AppointmentPriceListener and DistrictFetchClickListener. I should still search the project for any remaining string or reflective references to the old name. There is nothing new to test beyond confirming that the project compiles and the slot list still populates.